The generated view-binding classes for the treatment screens find their child views through an import named `r0.a_2` and its method `a`. That name gives a reader no hint of what the call does or where it comes from. The binding classes should use the standard AndroidX view-binding lookup under its real name, so maintainers can see at a glance that each call finds a child view by ID. Behaviour must not change: the same views are looked up in the same order, and the same missing-view error is reported.

Right now each `bind` method imports `r0.a_2` and calls `a_2.a(view, id)` for every child. Each result other than the separator view is cast to the expected widget type, such as `AppCompatCheckBox`, `TimePicker` or `HPButton`, and checked for null before the next ID is tried. The local `i` is set to each ID just before it is checked, so the failure message names the first missing view. The comment above the chain says so. The name `a_2` says nothing about what it does. From how it is used, it is probably a lookup of a child view by ID that returns null when there is no match.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at every call site. I keep the casts, the null-check nesting, the order of checks and the assignments to `i` exactly as they are. This is the library call that binding code normally uses, and it has the same signature and null-on-miss contract I'm assuming here. I could wrap `a_2.a` in a helper with a clearer name, but that keeps the unclear dependency, so a direct swap is cleaner. Before removing `a_2`, I still need to check that it really behaves like `findChildViewById`. In particular, I want to know whether it searches only descendants, and whether it ever throws where the library returns null.

The same import and call swap is needed in the other binding classes: days-of-month resume, dependant and treatments. I also need to confirm that the `viewbinding` artifact is on the compile classpath. A test should inflate each layout and call `bind` successfully. It should also remove one required ID and assert that the exception still names that first missing resource.